The ticket screen and the network tasks that build JSON POST bodies with a UTF-8 `StringEntity` fail to compile. The encoding failure from the entity constructor is a checked exception that nothing handles. The code should build again, and request bodies should still be sent as UTF-8.

Today `TicketNewActivity` builds its request with `new StringEntity(json, "UTF-8")` in two places. Each call is wrapped in a try that catches `java.nio.charset.UnsupportedCharsetException`. That is an unchecked exception, and it is not what this `StringEntity` constructor declares. The constructor declares the checked `UnsupportedEncodingException`, so the compiler treats it as unhandled. The same wrong catch is repeated across the task classes, such as `AuthTask`, `CheckBetTask`, `TicketsNewTask` and `RegistrationTask`, in both the `"UTF-8"` and `HTTP.UTF_8` forms. The fix has to go everywhere, not only in this activity.

I will catch `UnsupportedEncodingException` in each spot and keep the existing handling, which is mostly a rethrow as `RuntimeException`. Since UTF-8 always exists, those branches should never run. I am not widening the catch to `Exception`, because that would hide real failures. Adding `throws` clauses is also out, because they would spread through the task signatures. Each file probably needs an import of `java.io.UnsupportedEncodingException`, so I will check the imports. In `RegistrationTask` the try also wraps `HttpUtil.doRequest`, so I need to confirm that this narrower catch still compiles there. A test should confirm the build succeeds, and that a body with non-ASCII text is sent as UTF-8 bytes.